Every command handler in the mod reads the command source's position into three local doubles, x, y and z, and then never uses them. The lambdas in the operation command carry this, and so do help, lookat, displayname, explode, panoramic, fallingblock, closegui and displayrandomnumber. The dead locals clutter each handler, make readers wonder whether position matters, and trigger unused-variable warnings. The handlers should keep their current behaviour and stop doing this pointless work.

In each executes lambda of this operation command, the handler first takes the level from getUnsidedLevel(). It then reads the source position through m_81371_() into x, y and z. After that it fetches the source entity with m_81373_(), and if that is null and the level is a ServerLevel, it swaps in a FakePlayerFactory player. The x/y/z locals probably go unused in every branch, though I will confirm this in the rest of each lambda body. That includes the multiplication branch and the division branch, whose divisor by_ can be 0. If nothing further down refers to them, they are leftovers from a generic handler template, not something these commands need.

The simplest fix is to delete the three declarations in each lambda and leave the world and entity lines alone. I don't want to turn them into a shared helper that computes position, because nothing consumes position, and a helper would keep the dead work alive. The same three lines appear in the other command classes, so I'll remove them there as well. That covers help, lookat, displayname, explode, panoramic, fallingblock, closegui, and both lambdas in displayrandomnumber, which keeps the handlers consistent. For explode, lookat and fallingblock, position comes from explicit BlockPos arguments, so the source coordinates don't matter there either. I still need to check that none of those handlers passes x, y or z on to a procedure call further down.

No side effect goes away with the reads. Fetching the position is a plain getter, so dropping it changes no behaviour. A compile is the main check, since any leftover reference to x, y or z would fail to build. For tests, I'd run each command from a player and from the console. That confirms the fake-player fallback still works and that the arithmetic results, including division by zero, match what they were before.